The view-binding classes for our view holders and dialogs still use the support-library annotations and a homegrown `binding` helper package (ViewFinder, ClickCallback and similar). That is out of step with the rest of the project, which is moving to AndroidX and ButterKnife's own binding runtime. The small card holder's binding should use the AndroidX `UiThread` annotation and ButterKnife's runtime helpers for finding views, casting them and handling debounced clicks. The goal is one consistent binding setup that builds against the migrated dependencies, with no change in how the thumbnail and text wrapper bind or respond to taps.

Right now this binding class imports `android.support.annotation.UiThread` and pulls `ClickCallback` and `ViewFinder` from a `binding` package. The constructor finds the thumbnail view through `ViewFinder.findRequiredView`, casts it to `CustomImageView` and stores it in `mLinkThumbnail`. It sets a `ClickCallback` whose `doClick` calls `onPreviewClicked`, adds a long-click listener that returns `onImageLongClicked()`, and finds `mTextWrapper` as a `LinearLayout`. The other binding classes use the same helpers, and the project is moving to AndroidX and ButterKnife's runtime, so this one has to move with them.

The change is mostly a direct swap. `UiThread` comes from `androidx.annotation`, `ViewFinder` becomes `butterknife.internal.Utils` with the same method names and arguments, and `ClickCallback` becomes `DebouncingOnClickListener`. The override is already named `doClick` here, so the method body stays as it is. That matters because in one sibling class `ClickCallback` used `onViewClicked`, and there the method has to be renamed to `doClick`. In that same class, `findView` and `findViewAsType` become the "Required" variants, which makes a missing view fail instead of binding null. This class already uses the required variants, so its behaviour on missing views does not change. The long-click listener and the `thumbnailView` field that unbind relies on stay as they are.

Every other binding class that still imports from `binding` or `android.support.annotation` needs the same treatment. After that I should probably look at whether the `binding` package can be deleted. A test should inflate the small card layout, bind it, and check that `mLinkThumbnail` and `mTextWrapper` are set. It should also check that a tap calls `onPreviewClicked` and a long press calls `onImageLongClicked`. A second tap straight after the first should be debounced.